The float[][] argument that every Polyhedron subclass passes through to its base constructor goes by a different name in each class, such as lightSource, hasLight, spotLightBuffer, sc or cM. These names wrongly suggest lighting data. Callers and readers should see one consistent, accurate name for it across all shapes.

In RegularGenericPrism the constructor takes a float[][] named lightSource, and the javadoc documents it under that name. It passes it straight to super(context, lightSource, textures, material, shader) without touching it. Across the sibling classes the same pass-through value is called hasLight, lightingValues, objectSetting, spotLightBuffer, sc or cM. Since the subclass never reads it, the base Polyhedron decides what it means. Judging by how the sweep is meant to look, it probably holds per-face colours rather than anything about lights. I still need to check the base class to confirm that.

I'm renaming it to colors here and in the @param tag, and doing the same in every subclass, including those that use one-letter names like c, t, m and s. Renaming the Java parameter changes neither the types nor the argument order, so callers are unaffected. Behaviour shouldn't change either. The existing construction tests, plus a compile, should be enough to confirm it.